The settings section composables in app.setting.review don't compile cleanly. This includes the notification, coupons and review section. Each one is declared as an extension on an unclear receiver, D.I_2. Each calls a qualified SettingsScreens.SettingItemWithVector with a showDivider argument. Neither of these matches the setting-row component or the Column the sections are placed in. The R string references also resolve to nothing. The sections should build against the real APIs and still show the same rows, icons, click actions and divider rules.

NotificationSettingsSection hangs off a receiver named D.I_2, whose meaning is unclear. It renders its rows through SettingsScreens.SettingItemWithVector. It shows notifications and coupons, then the review link. The review link draws a divider only when isReviewEnabled is true. The "write a review" row follows only in that case, and it has no divider. isReviewEnabled is true when showNewReviewsUi is off. Otherwise it comes from FeatureFlags.isReviewAvailable(userInfo). That logic is fine. What breaks is how the section binds to the surrounding code.

These rows are stacked inside a column. So the receiver should be ColumnScope, and I'll import it. The row composable is probably meant to be called unqualified as SettingItemWithVector, with its divider flag named divider. I'll rename showDivider to divider in both places it appears here. R also needs an explicit import from jp.co.valvilio.travel.andro.R, since the package is app.setting.review. I could add a SettingsScreens wrapper object to keep the old call sites working. That only keeps a mismatch alive. Every sibling section (account, help, legal, service, logout) needs the same edits. The screen content class also has to move to the real activity and view model types, so I'll treat all of them as one fix.

Edge cases: the divider rules must come out the same. The review link gets divider = isReviewEnabled, and the last row gets false. The onClick codes stay the same, ExternalLinkAction(navigator, 1) and LambdaDispatcher(22, …). A test should pin down three things: the write-review row is absent when FeatureFlags says reviews aren't available under the new UI, it is present when showNewReviewsUi is off, and the review link's divider follows that same condition.